The template code still calls Java-style accessors such as setModeSegment, getItemRadiusTopLeft and getCreativeBean on the creative bean, the rounding helper and the templates. Those types are moving to Kotlin properties, so the template layer should use property access throughout. That keeps the build compiling and the code idiomatic, while the null-handling behaviour around data updates and corner styling stays exactly as it is.

In BaseTemplate, onTemplateDataUpdated calls creativeBean?.setModeSegment(templateBean) before notifying dataChangedListener. The item-rounding setup reads four corner radii and three stroke values through getItemRadiusTopLeft(), getItemStrokeColor() and the like, each with an elvis fallback to 0F or 0. Across the module, HBAdCreativeBean, the rounding helper and the templates now expose these values as Kotlin properties, so the accessor calls are the wrong shape. The fix is mechanical. I use creativeBean?.modeSegment = templateBean, and read itemRoudHelper?.itemRadiusTopLeft, itemStrokeWidth, itemStrokeRadius and itemStrokeColor as properties, keeping every elvis default.

The ordering and null semantics have to survive. The mode segment is still assigned before the listener runs, and a null bean still skips both steps. A null helper still resets all corners and the stroke to 0. Other callers need the same treatment, probably in several places. In TemplateHolderCreator that means creativeBean and imageLoadListener assignments, and in HBPLAdvNativeAdTemplate it means creativeBean, _outAdPlInfo, plNativeAdLoader and mITracker. isHelloAdSource goes the other way and becomes a function call. I still need to check the files not yet touched for leftover accessor calls. A test should pin down that the listener sees the updated modeSegment, and that a null helper yields zero radii, stroke width, stroke radius and color.